The app's null-parameter and equality checks call an unclearly named helper, f_2, which lives in the Google ads internal util package. That ties unrelated UI, drawer and ad-config code to an ads SDK internal. The checks should go through Kotlin's standard intrinsics, with the same behaviour.

In DrawerClickListener, both branches of the switch first check the captured binding with f_2.k(binding, "$activityMainBinding"), then close or open the start drawer with gravity 8388611. Elsewhere f_2.k acts as a not-null parameter check and f_2.c as a null-tolerant equality test. Relying on an opaque helper in com.google.android.gms.ads.internal.util is fragile and hard to read. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent, so I'll swap in those rather than write a local helper, which would just be another utility to maintain.

Here I import kotlin.jvm.internal.Intrinsics and replace both k calls. The parameter-name string stays "$activityMainBinding", and the closeDrawer/openDrawer calls stay as they are. The same swap is needed across the ad config, loader, adapter, dialog and listener classes, and any remaining f_2 usages still need a look. A test should confirm that a null binding still throws before the drawer is touched and that a valid binding still closes or opens the drawer.